The view model that the casino activity's composables share is called CasinoViewModel2. The name says nothing about its role, and it is easy to confuse with CasinoViewModel and CasinoPagesViewModel, which sit in the same package. The class should get a name that says it belongs to the casino activity. Every place that refers to it should use that name, so readers can tell the view models apart.

CasinoGameLambda keeps this view model in a field called $pendingBets and takes it as a constructor parameter. The other composable holders do the same: CasinoScreenComposer keeps it in repository, ScreenContent in theme, RecomposeFunction in onDispose, and CasinoScreenContent in primaryViewModel, which it casts back in mode 0. None of these names says what the object is, and the class name CasinoViewModel2 doesn't help either. I'm renaming the class to CasinoActivityViewModel because the activity-level scope is what separates it from CasinoViewModel and CasinoPagesViewModel. The field and parameter names are a separate clean-up, so I'm leaving them alone here to keep this change mechanical.

In this file the change touches only the import, the $pendingBets field type, and the constructor parameter type. Parameter order and behaviour stay exactly as they are. The class itself has to be renamed in app.viewmodel2, and every file that imports it has to follow. That includes the explicit cast in CasinoScreenContent and its Javadoc comment, where a stale name would either fail to compile or mislead readers. Other callers, such as whatever builds these lambdas, probably reference the old name too and still need checking. The rename adds no behaviour, so a clean compile plus the existing screen tests is the meaningful check. A test could also confirm that the mode 0 path of CasinoScreenContent still casts correctly.